When adding music to a video, the song range chosen on the slider is only partly honoured. The start is used, but the end is ignored, so the soundtrack runs past the chosen end. Videos whose file path contains a space, such as "my speed.mp4", fail to get the new sound at all. Picking a second song leaves the first player alive, and the new song keeps the old start time. The sound in the saved video should be exactly the chosen slice of the latest song, whatever the video file is named.

The two places that cut the chosen audio build an ffmpeg string from input_audio_path, a fixed codec part, " -ss " plus startingTime, and output_oudio_path. Nothing in it bounds the end, so the right thumb of seekbars has no effect and the copied audio runs from the start to the end of the song. I'll append " -to " plus endingTime, but only when seekbars.getRightProgress() is less than player.getDuration(). When the thumb sits at the very end, leaving the option off lets ffmpeg copy to the real end of the stream. That avoids a rounded end time cutting off the last fraction of a second.

The muxing step builds one long string and calls split(" "). Any space inside videoInpuutPath breaks that path into several arguments, and ffmpeg then fails or reads the wrong input. So I'll build the String[] directly, one path per element, with the same options as before: the mpeg4 and 2097152 settings, -c copy, mapping video from input 0 and audio from input 1, and -shortest. Quoting inside the string would not help, because split does not honour quotes. The audio-cut commands still go through split, so whether input_audio_path can hold a space still needs a look.

In the method that loads a picked song, the old player is paused only if it is playing, and then a new MediaPlayer replaces the reference. The old one is never released. I'll call release() on any existing player instead. Its startingTime also survives from the previous song. The left thumb is reset to 0 but the string is not, so I'll set startingTime to "00:00:00" at the same point. endingTime probably follows from the right thumb being set to the new duration, but that should be checked where those listeners update it.

A test should use a video whose name has a space. It should pick the song and drag both thumbs, starting the drag from a thumb's current fraction of the track and not only the left edge. It should save, then check that the output has a video and an audio stream and keeps its 160x120 frame size. Last, it should check that the audio stream's duration matches the chosen range, not the rest of the song.